The map fragment still depends on the old `pe.MapController` and `pe.SuperAppNavigator` types, which are moving into the cartography map module. The fragment should use that module's map controller and map feature contract. Its overlay lookup should also be typed and fail clearly if the view is missing.

Today `MapFragment` imports `MapController` and `SuperAppNavigator` from the `pe` package and uses them throughout its body. In `onCreateView` it inflates `R.layout.core_map_layout` and assigns `mapOverlay` with an untyped `findViewById(R.id.map_overlay)`. I want the fragment to depend on the cartography map module instead. Rather than rename every use inside the class, I plan to import `cartography.map.MapController2` under the alias `MapController` and `cartography.map.MapFeature` under the alias `SuperAppNavigator`. That keeps the body untouched and the change small. The cost is that the names now hide the real types, and that is worth a comment or a later rename.

For the overlay, I'll give `findViewById` an explicit `CartographerOverlayView` type argument and assert non-null with `!!`. A layout without `map_overlay` should then fail right away in `onCreateView`, not later on first use. I should check that `mapOverlay`'s declared type matches that type. I should also check that `CartographerOverlayView` resolves, since I'm adding no import for it here. The aliased types need to expose the members the fragment calls, probably the same ones as before, and other files have to switch along with it. A test should inflate the fragment and confirm that `mapOverlay` is a `CartographerOverlayView` and that navigation still works through the new feature type.